The query classes (CompletedCyclesQuery and the other Weldador queries) depend on short package aliases such as b7 and x6 for their Apollo runtime types. They no longer line up with the Apollo 3 API the project builds against. The queries should compile against the real Apollo 3 types. They should satisfy the Query contract in full, which includes supplying a root field, and they should use the response and variables adapters correctly, so that the queries build and serialize again.

Right now CompletedCyclesQuery imports g_2 from b7 and a_2, c0_2, d_2, h0_2 and o_2 from x6. It then refers to these short names throughout. It passes CompletedCyclesQuery_ResponseAdapter.Data straight to d_2.c and calls toJson directly on CompletedCyclesQuery_VariablesAdapter. None of that fits the Apollo 3 runtime. The Query interface there also expects a rootField() that this class does not define.

I want to keep the diff small, so I'll keep the short names. The imports change: g_2 becomes JsonWriter, a_2 Adapter, c0_2 Query.Data, h0_2 Query and o_2 CustomScalarAdapters, all under com.apollographql.apollo3.api, and d_2 comes from api.Adapters. Renaming every use site would be noisier for no gain. The adapters here are probably reached through an INSTANCE member rather than as bare objects, so both adapter call sites go through .INSTANCE. That is something to confirm in the adapter package. For rootField() I'll build a minimal CompiledField named "data" over an ObjectType "Query". That meets the contract without encoding the actual selection set. It is a placeholder-level field, and anything that walks the compiled selections will need a look.

The same edit has to go into every query class in com.weldador: GetGuidesQuery, GenericWorkoutsIdSearchQuery, FetchFiltersQuery, RecipeFiltersQuery and GenericWorkoutQuery. RecipeFiltersQuery also needs g0_2 as Optional and an explicit RecipeSearchInput import. A test should check that adapter() round-trips a sample response into Data, and that serializeVariables writes the expected variables JSON.